The Room database class lists the app's DAOs but cannot resolve the entity types its table set is built from, such as articles, broadcasts, partial broadcasts, channels, alerts, ads, config and tweets. As a result the database definition does not compile. It needs to reference all of these entities so the schema builds and the DAOs work.

The database file already imports every DAO, including PartialBroadcastDao, ProcessedBroadcastDao, TelegramMessageDao and TweetDao. The entity classes live in a separate package, com.torrara.cheshmoghab.data.database.entity, which holds types like ArticleEntity, BroadcastEntity and PartialBroadcastEntity. Because the database file is in a different package, any reference to those classes, probably in the @Database entities list, needs explicit imports. The simplest fix is one import per entity: AdEntity, AlertEntity, ArticleEntity, BroadcastEntity, ChannelEntity, ConfigEntity, PartialBroadcastEntity, ProcessedBroadcastEntity, TelegramMessageEntity and TweetEntity. I'm avoiding a wildcard import so the set of tables stays visible at a glance.

I still need to check that the entities array and each DAO accessor line up with these imports. Several entities have a foreign key to ChannelEntity, so ChannelEntity has to be registered in the database too. ArticleEntity stores tags as a List<String>, so a type converter is probably required. For a test, the database should build in memory, and a DAO call such as inserting a processed broadcast should succeed.